The dialog builders (the info detail dialog, the text dialog, the pass keyboard and others) probably no longer compile. Several fluent setters such as setTitle, setKidsMode and setRating seem to collide at the JVM level with setters generated for the builder's own properties. The project needs to build again, and every existing Kotlin call chain must keep working exactly as before, with no rename or behaviour change for Kotlin callers.

Each builder keeps its state in properties (isKidsMode, title, subTitle, rating, director, genre, duration, description, year and so on) and also has explicit chainable functions like setKidsMode(isKids: Boolean): T that assign the property and return this as T. A Kotlin property probably gets a generated JVM setter, and for isKidsMode that setter is named setKidsMode. So the explicit function and the generated setter likely share a name and parameter type, which is a platform declaration clash. The same pattern probably explains the String and Int setters here and the matching ones in TextDialog and PassKeyBoard. Setters whose types don't match a property seem to be fine, so I only touch the ones that clash.

I could rename the Kotlin functions, but that breaks every call chain. I could make the properties private so no setter is generated, but I'd first need to check what reads them outside the builder. Giving each clashing function a distinct JVM name with @JvmName keeps the Kotlin API and behaviour as they are. Only Java callers see the new names, so any Java call sites still need a look. The other builders (TextDialog, PassKeyBoard and the rest) get the same treatment. A test should confirm the modules compile and that each chained setter still stores its value, including the "" + prefixing, and returns the same builder instance.